Many Robolectric tests open a screen the same way a home-page ad would. Each one builds a throwaway host activity, calls App.advertisingIntent, checks the started component and then launches the target. That same five-line block is copied into every test. The live-room test has it too. I want opening an ad entry to be one shared step, so the tests stay short and consistent.

In broadcastNicknameChatAndReplays, the test builds a bare Activity as host and calls App.advertisingIntent(host, 11, "直播入口", "", ""). It then reads the next started activity through shadowOf, asserts that its class is LiveActivity, and builds and shows LiveActivity with that intent. The goods details, business school, newcomer zone, coupon centre, goods centre and goods list tests repeat the same sequence with different ad types. So this belongs in AppTestBase as a single generic helper, openEntry. It takes the target class, the ad type and the ad's three string arguments. It returns the started, visible activity and keeps the class-name check inside the helper.

Some callers currently use the three-argument form of advertisingIntent, and those probably pass null as the last argument. Here I pass all four values. Once the block goes, the Activity and App imports are no longer used in this file, so I drop them. Intent stays imported because other tests in the file still use it. The test has to keep asserting that the live title shows "春季选品直播" and that the nickname dialog appears.